Opening a helpdesk ticket link that carries a ticket id but no vendor currently has no test pinning its behaviour. Such a link should be refused: the user sees the toast "非同一服务商下的工单禁止打开" and lands on MainActivity without any ticket id, so no cross-vendor ticket gets opened.

BootPageTest already has a savedLogin helper, launches BootPage through Robolectric and waits for the next activity with AppFlow.waitForStart. How BootPage treats a browsable VIEW link that has a tId parameter but no vendor parameter still needs a look. The rule I want is that a ticket we can't tie to the logged-in user's vendor must not open. Only the test file changes here, so I am pinning behaviour that BootPage should already have, not adding new logic.

The test saves a valid login with savedLogin("lw123456"). It builds the link with only tId=1001 and the BROWSABLE category, then waits up to 20000 ms for the started intent. It checks three things: the latest toast text is the refusal message, the target is MainActivity, and the "tid" extra is missing, which I check with getIntExtra returning -1. Checking only the toast would not be enough, because it would miss a run where the ticket id still reaches MainActivity.